Three order-entry tests that pick goods on the category screen each repeat the same long sequence: open tile 18, type a search into the item-number box, wait, lay out the goods list, open the first item's spec sheet, lay it out, and find the size chips in its last spec row. The copies make the tests hard to read and easy to let drift apart when the screen or sheet layout changes. I want that shared sequence written once, so each test reads as what it checks, while every test keeps behaving exactly as it does now.

Today three tests in OrderEntryTest walk the same path by hand. Each calls openTile(main, 18, SkuTypeActivity.class), takes et_china_content, requests focus, sets a search text ("C00" in one, "F00" in the other two) and calls settle(). Each then lays out rv_goods_class, clicks tv_multi_spec on the first row, settles, takes the decor view of the last fragment's dialog, lays it out, finds rv_spec_attr, takes its last child, gets that child's rv_attr and lays that out. After clicking button_add on some chips, each clicks tv_confirm on the sheet. The third test does the sheet part inside a loop, twice. None of the copies differ except for the search text.

I will split this into two private static helpers beside layout(): one that opens the category screen and enters the search, returning the SkuTypeActivity, and one that, given the activity and the goods list, opens the first goods' spec sheet and returns the size-chip RecyclerView. Two helpers rather than one match where the tests actually diverge: the second test asserts the goods list holds exactly one entry between the search and opening the sheet, and the third opens the sheet repeatedly after a single search. A single combined helper would force that assertion out or the loop to re-search.

Returning only the chips list means the tests lose their sheet variable, yet they still need tv_confirm from the sheet. Rather than return a pair or add a third helper, I will reach it through values.getRootView(). The chips live in the dialog's window, so their root view is probably that window's decor view, the same view the tests used as sheet, and findViewById on it reaches tv_confirm as before. I should confirm the chips are attached when the click happens; they are laid out inside the sheet, and in the loop each pass gets a fresh list from a newly opened sheet.

The second test also keeps the search field for a later check that a pull on srl_refresh clears it. With the local gone, I will look the field up again from the activity by et_china_content and cast to EditText. It is the same view the helper typed into, so the assertion means the same thing. That test still calls layout(goods) itself before its size assertion; the helper lays the list out again, which should be harmless since layout() just measures at a fixed 1080 by 2400 and lays out. The first test can drop its own layout(goods) because the helper does it. The View and DialogFragment imports are still used by the new helper, so I leave imports alone.

Care is needed on placement: the helpers go next to layout(), and layout() must keep its own doc comment directly above it, so I need to check the new methods and their comments do not end up between that comment and the method it describes.

There is no production change, so nothing new to test; the point is that the three tests keep passing with the same assertions and the same clicks on the same chips — two adds on the first chip for "C00", one each on the first two for "F00", and the {1, 0} then {1, 1} passes in the loop. If any of them starts failing, the helper has changed the order of settle and layout calls and I will compare against the inline sequence.